The Robolectric tests create accounts in two different ways. Story tests call StoryBackend.register with only a name, and IM tests use Accounts.register or logIn with a phone number. This duplicates the account setup. The tests should share one account helper, with each user tied to an explicit, unique phone number, so they cannot collide on the backend.

Today MainStoryFragmentTest gets its user from StoryBackend.register("teller"), which takes only a display name. How that helper picks the phone number or other identity is hidden at the call site. The IM-side tests already pass both the app and a phone number to Accounts.register and Accounts.logIn. Keeping two registration paths means two places where account creation can drift apart. I want one shared helper in the support package, Users, which takes the application, a phone number and a name. It is called the same way from the story tests and the IM tests.

In this test I import com.lorvofen.wemeet.support.Users and register the teller as Users.register(app, "13900000206", "teller"). The number must not clash with any other test that hits the same backend. The story tests draw numbers from the 139000002xx range, and this one takes 206. The other story tests need the same migration, and so do the Accounts callers. The test's assertion stays as it is: my published story still lands in the Mine list.